The Settings singleton keeps a strong reference to whichever activity last set itself as the UI context. After that activity is destroyed, it and its view hierarchy cannot be garbage-collected. Settings should stop pinning the current activity while still returning it when it is alive, and otherwise fall back to the application context.

Settings is a singleton that lives as long as the process. Its uiContext property stores the assigned Context in the field currentUiContext as a plain nullable reference. The getter returns that field, or appContext when the field is null. Because MainActivity sets itself here, the singleton keeps the activity reachable after it is destroyed, for example on rotation or finish. That leaks the activity until something overwrites the field. I could have callers clear the field in onDestroy, but that depends on every caller remembering to do it. Holding the activity through a WeakReference fixes it in one place and leaves the public uiContext API unchanged.

The getter has to dereference the weak reference and fall back to appContext both when the reference is null and when it has been cleared. I also need to import WeakReference. A test should check three things: a live assigned context comes back, appContext is returned before anything is assigned, and a collected context also falls back to appContext.